Several test classes each repeat the same capture of what the host prints. Each saves System.out or System.err, swaps in a buffer, runs some work and then restores the stream. The copies differ, and some miss a stream or skip restoring it when an assertion fails. I want one shared way to get everything printed on both streams while some work runs, so every test captures output the same way.

In NodeTestRunTest, the check for "tsx binary not found" swaps System.err for a UTF-8 buffer around run(other, configuration) and restores it in a finally. DebugAdapterJobsTest and NpmJobsTest.output do the same for System.out only. NewProjectGeneratorsTest does it with no finally, so a failing assertion leaves System.out redirected for later tests. Each test picks one stream, so a message that moves to the other stream would break the assertion for no real reason. I'll turn the block in NpmJobsTest into a public static printed(Runnable) that points both System.out and System.err at one buffer and restores both in a finally. NpmJobsTest.output then wraps start.run() and Ide.awaitRuns in it, and the other tests call it directly.

For this file, the call becomes a one-liner, and the three java.io and charset imports it no longer needs can go. Merging stdout and stderr means the check now passes if the message shows up on either stream. That is acceptable here, because the assertion only looks for a substring. The test should still fail with the captured text as its message, so I keep passing printed as the assertion message.